The main activity's scene and lifecycle members have unclear, inconsistent names. For example, pausing the game scene is called `onLeaveGameScene` in some places and `suspendScene` in others. The helper threads and dialog callbacks should use one clear vocabulary, with no change to scene flow or timing.

Right now `SceneLoadThread` has two paths. When the network is available, it sets `loadingScene` and records `currentSceneName` as "loadingInGameScene". It then waits 800 ms, posts `SceneAttachRunnable`, and waits 2800 ms more. After that it calls `finishLoading` only if the name is still "loadingInGameScene" and `mEngine` is not null. When offline, it calls `finishLoading` at once. The activity members are being renamed: `startScene`, `currentScene`, `showGameScene`, `onResumeGame` and `onPauseGame`. So every helper that touches them has to follow, or nothing compiles. That includes the dialog runnables, the dismiss listeners, `SceneStartThread`, `SceneCheckRunnable` and `GameInitTimerCallback`.

I rename the references everywhere rather than keeping the old names as forwarding aliases. Aliases would keep two vocabularies alive, which is exactly the confusion being removed. The scene-name strings have to stay untouched: "loadingInGameScene", "gameScene" and "alertDialogScene". `SceneCheckRunnable` compares `currentScene` against `sceneNamesToRefresh`, so renaming a literal would quietly change which scenes get refreshed. Call order and sleep durations also stay as they are.

A test should check two things. Online, the game scene appears only when nothing else has changed `currentScene` during the wait. Offline, `showGameScene` runs immediately.